The Bluetooth device list dialog compares bond states against bare integers (10, 11, 12) and builds its intents and intent filters from hand-typed action strings such as "android.bluetooth.device.action.FOUND". This is hard to read, because nobody can tell what 10 or 12 means without looking it up. It is also fragile, because a typo in an action string silently stops the receiver from firing. The dialog should keep working exactly as it does now, with the same state labels, the same discovery handling and the same enable prompt. Every Bluetooth state and action should be expressed through the platform's own named definitions.

Right now the list adapter's convert step reads the "state" entry of each item as an Integer. It shows "未配对" for 10, "已配对" for 12 and "配对中" for 11. Elsewhere the dialog requests Bluetooth enablement with an Intent built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". It registers mReceiver for "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED", and onReceive matches those same literals with action.equals. The enable request also appears a second time, inside the "确定" button listener of the prompt dialog.

Nothing is broken at runtime. The platform's BOND_NONE, BOND_BONDING and BOND_BONDED are 10, 11 and 12. ACTION_FOUND, ACTION_DISCOVERY_FINISHED and ACTION_REQUEST_ENABLE resolve to exactly those strings. The problem is maintainability. The magic numbers carry no meaning, and the action strings are duplicated between registration and matching, so a typo in one place would break discovery with no compile error.

The fix is to use the constants everywhere: BluetoothDevice.BOND_* for the state checks, BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED for the filters and the receiver branches, and BluetoothAdapter.ACTION_REQUEST_ENABLE for both enable intents. I could define local constants in this class instead. That would just re-create what the SDK already provides, and it would still leave the values open to drift. BluetoothDevice and BluetoothAdapter are already referenced in this class, so no new dependency is needed. I should still confirm the imports are there. The request code 11 passed to startActivityForResult happens to equal BOND_BONDING, but it is unrelated. It is the dialog's own request code, so I leave it as 11 and keep it out of the constant swap. The handler messages 111 and 222 are internal too and stay as they are.

One edge case is the unboxing. The state checks cast item.get("state") to Integer, and that Integer gets unboxed when compared with an int constant, so the behaviour is unchanged. I should check where "state" is put into the map, probably from device.getBondState(), to be sure it is always an Integer and never null. A null would throw at the unboxing, with or without this change. The chain of ifs still covers only the three known states, as it does today.

For testing, I want to pin down that a device in each bond state gets the matching label. I also want to confirm that a broadcast carrying the platform ACTION_FOUND reaches the found branch, and that ACTION_DISCOVERY_FINISHED reaches the finished branch. Finally, both enable paths should still launch the system enable request with request code 11.